The cache keys for settings such as the oaid and the ad-window flags are written as raw string literals wherever they are read or written. The same key is typed out separately in several request builders and activities. A typo in one spot would quietly read the default, so each key should be defined once and referenced by name.

SwitchJieKo builds the config/getCommonConfig.do path and appends the oaid by calling CommonDataCacheUtils.getData with the literal "local_oaid" and a fallback of "". AdUnitApi does the same, and so do HuichuanEventUtils and WebViewActivity. Because the key is retyped at every call site, a misspelling would never fail loudly. The lookup would just come back empty, and the request here would go out with a blank oaid (in WebViewActivity, no request would be sent at all). The boolean ad flags in MainActivity, CameraActivity, PictureEditActivity and ChaPinFactory work the same way.

I am putting the keys into CommonDataKey as constants, with the value type in each name. In this file that means importing CommonDataKey and replacing the literal with LOCAL_OAID_STR. The fallback and the rest of the URL stay the same. The constant's value has to be exactly "local_oaid". Otherwise oaids that are already cached would stop being found. A test should check that the path still includes the stored oaid, and that it ends with "oaid=" when nothing is cached.